When a request gets a 401, the client refreshes the token and then restarts the whole request or upload flow. If the server keeps answering 401, this loops with no end. After a refresh, the request or log upload should be retried only once, with the fresh token, and that response should be final. HTTP responses should also be closed after use so connections are not leaked.

Today retryAfterUnauthorized, on a 401, calls authProvider.refreshToken. Its completed callback then calls sendAuthorizedRequest again, which asks for a token and goes through the same 401 handling. So a server that keeps rejecting the token causes endless refresh-and-retry cycles. The upload path has the same shape: after refresh it calls uploadLogFile again. The fix is to skip the outer entry point and call the lower-level senders directly with the token the refresh hands back. That means sendWithDefaultRetry(method, url, data, token, callback) for requests and uploadFile(url, file, token, callback, 2, 1000) for uploads. Their results go to the caller unchanged, so a second 401 becomes the final answer. I'm not adding a retry counter to the recursive call, because handing the token straight to the sender is simpler and already bounds the flow.

In the response handler I also close res once the body and error have been read, before calling callback.onResult. I still need to check that nothing reads res after that point. Tests should pin that a second 401 after refresh is delivered to the callback, that refreshToken runs exactly once, that the fresh token is used, and that a failed refresh still returns the original response.